The short-connection HTTP client waits as long to establish a connection as it does to read a response, around 5000 ms, so an unreachable host stalls each caller for seconds. The connect wait should be the intended shorter connect timeout, 1000 ms, while reads keep their longer limit.

The static params setup in HttpShortConnectionManager ends with a block of HttpConnectionParams calls that overwrite earlier keys and so decide the final values. In that block, setSoTimeout and setConnectionTimeout are both passed READ_TIMEOUT. The comment above the block even records the outcome: the connect timeout ends at READ_TIMEOUT, 5000 ms. The constant simply sits in the wrong slot. A separate connect limit exists in intent, and I expect CONNECT_TIMEOUT is already declared in this class. I still need to confirm that it is, and that it really holds 1000 ms, before pointing the comment at it.

The fix goes in the final setConnectionTimeout call, which now takes CONNECT_TIMEOUT. I'm not adjusting an earlier params.setIntParameter for the connection timeout, because this later call overrides it anyway. The read timeout stays at READ_TIMEOUT. I'll also update the comment so it names the constant and value that actually take effect. A test should build the params and check that the connection timeout equals CONNECT_TIMEOUT and the socket timeout still equals READ_TIMEOUT.